The permission helper class has been renamed, along with its listener and factory methods. Callers in the app, including the cloud video screen's storage-permission check in onCreate, still reference the old name and won't compile. They need to use the renamed helper and keep the same behavior.

In onCreate, CloudVideoActivity calls the static PermissionChecker.hasPermissions(this, storagePermissions). If that returns false, it shows the permission_set_storage message. The permission package now exposes PermissionUtil, with hasPermissions, newInstance and PermissionCallback, in place of PermissionChecker and its of/with factories and AppMatchCheckListener. The old import no longer resolves. Here only the static hasPermissions check is used, so the fix is to swap the import and the class name at that call. The argument list and the negated condition stay the same.

I could keep a deprecated PermissionChecker shim that forwards to the new class, but that would leave two names for one helper. Updating each call site keeps things clean. Other callers, such as OrderAdapter, AnniversaryH5Activity and BingDeviceSuccessActivity, need the same kind of edit. The remaining usages across the project still need a look. A test should check that the storage message appears exactly when the permissions are missing, as before.